The paywall view model is hard to read and does not fully stand on its own. The screen and the tests expect the paywall's UI state (mode, saved and current plans, selected plan, yearly-savings flag, timer and expiry fields) and a purchase-event stream to come from the view model's own package. The view model also keeps a config provider it never reads and carries long, repetitive comments. I want the view model to supply everything the paywall screen and tests need, with its current behaviour kept, and with less clutter so the code is easier to work with.

Today PaywallViewModel takes a ConfigProvider and stores it as a private property. Nothing in the class reads it; it is only needed to build the view model. The view model also exposes uiEvents, uiState and purchaseEvents. open updates the mode and launches the plan load followed by the purchase sync. purchase writes the result of BillingClient.queryPurchases into the repository's purchases and then runs PurchaseSyncJob. The activity imports PaywallUiState from ys and collects purchaseEvents.flow. I need that state type and the event holder to be defined next to the view model. Where they live now still needs a look, but their home is probably this file.

I will put the UI state here as a data class. Every field gets a default: DEFAULT mode, empty saved plans, null plans, false for the yearly flag, zero for the times and a null expiry date. That way a bare constructor call gives the initial state that open and selectPlan then copy. The purchase-event holder wraps a MutableSharedFlow of Purchase lists with replay = 1. A late collector, such as the activity's collector started UNDISPATCHED in setUpContent, still sees the latest purchases, and tryEmit never suspends. Its emitting method is called c. That name is unclear, but other code probably calls it by that name, so I keep it rather than rename it here. This needs the Purchase import.

The rest is tidying that must not change behaviour. configProvider becomes a plain constructor parameter, because the superclass does not take it and nothing else uses it. The explicit replay = 0 goes, since that is already the SharedFlow default, and extraBufferCapacity stays at 16. selectPlan becomes an expression body; update returns Unit, so the signature effectively stays the same. The doc comments get shorter.

The activity and the tests change alongside this, mostly renames and a leaner setup. A test should open the paywall through its intent and check that the mode shows up in the state. It should check that selecting a plan updates the selected plan. It should check that purchase with no purchases set by the test does not start the home screen. And it should check that a replayed purchase event reaches a collector that subscribes after the emit.